The challenge DAO talks to the database through helper types and calls whose names are unclear (r_2, i_2.l, e_2.G, db.n(), db.k(), x_2.d and so on). It also repeats the same hand-written dispatch block in both suspend methods, and only accepts an ArrayList<String> of ids. The code is hard to read, hard to check against Room's behaviour and easy to get wrong when copied. The DAO should use the standard Room database API for queries and for coroutine dispatch, with the same behaviour, and its delete and remove methods should accept any list of ids.

Today deleteChallenges and removeChallenges each build a ChallengeDeleteTask: ids first for the DELETE … IN kind, the dao first for the adapter kind. Each then runs the same block. If db.n() and db.k() are both true, it calls task.call() inline. Otherwise it looks up coroutineContext[x_2.d] and switches to that element's b, or else to d_2.C(db), with withContext. This reads like Room's "open and already in a transaction, else use the transaction dispatcher" rule, written out by hand. getAllIds acquires a statement with i_2.l(0, sql), calls db.b(), and opens a cursor with e_2.G(db, statement). The same shapes show up in the other DAOs and in loadChallenge.

I want to type the db as RoomDatabase and replace each dispatch block with a single CoroutinesRoom.execute(db, true, task). The true marks the work as transactional, so Room picks the transaction dispatcher, which is probably what d_2.C did. One library call keeps the rule in one place. The other option the code suggests is keeping the inline block and just renaming the helpers, but that would still leave several diverging copies. In getAllIds I use RoomSQLiteQuery.acquire with the SQL first and the argument count second, which is the reverse of the old order. I also use assertNotSuspendingTransaction and query(db, statement, false, null): no cursor copy and no cancellation signal.

Widening the parameters to List<*> means ChallengeDeleteTask's constructors have to accept that type too. Callers passing ArrayList still compile. The comment on removeChallenges should point at insertAdapter.insert. Whether InsertAdapter, DeleteAdapter and UpdateAdapter already expose readable method names, and whether the task classes implement Callable as execute expects, still needs a look. The sibling DAOs and loadChallenge need the same treatment so everything shares one dispatch path.

Tests should pin down these behaviours:
- Calling deleteChallenges inside an open transaction runs on the caller's transaction context.
- Calling it outside a transaction still deletes exactly the given ids.
- removeChallenges routes through the insert adapter, not the DELETE statement.
- An empty id list causes no failure.
- getAllIds returns every id in challenge_entity, still fills a list sized to the row count, and closes its cursor.
- Calling getAllIds from inside a suspending transaction trips the assertion.